The world map texture cache clamps snapshot sample coordinates to a hard-coded 127. That silently assumes the map snapshot is 128 pixels wide. If the snapshot size ever changes, sampling would read the wrong pixels or go out of bounds. The clamp bound should follow the snapshot size.

When the snapshot length equals MapTableBlockEntity.MAP_SNAPSHOT_PIXELS, the cache scales contentX and contentZ by MAP_SNAPSHOT_SIZE over the content width and height. It then clamps the results to the literal range 0..127 and indexes the snapshot as sourceZ * MAP_SNAPSHOT_SIZE + sourceX. The index math already uses the constant, but the clamp does not. The two only agree while MAP_SNAPSHOT_SIZE is 128. A larger size would cap sampling at column and row 127, and a smaller one could index past the row or the array.

I'll derive the upper bound as MAP_SNAPSHOT_SIZE - 1, so the clamp and the indexing share one source of truth. I prefer this to adding a separate local constant, which could drift in the same way. Behaviour at the current size should be unchanged if the constant is 128, which I still need to confirm. A useful test samples the last content pixel and checks that it maps to index MAP_SNAPSHOT_SIZE - 1 in both axes. It should also stay within MAP_SNAPSHOT_PIXELS.